The click listeners on the hide-category screen still call their category parameter `moviesCategory`, even in the series and live-TV lists. The same misleading names show up elsewhere: the theme adapter's item is called a movie category, and the series screen keeps its hidden series categories in a field named for live TV. Anyone reading the code has to work out that these names are wrong. I want every variable to say what it actually holds, with no change to how anything behaves.

In this fragment, three adapters (series categories, live-TV categories and film categories) each get an anonymous `OnClickListener`. Each listener takes an `MDFilmCategory` or `MDLiveCategory` in a parameter named `moviesCategory`. Depending on `isAdded`, it removes or adds `category_name` in `hiddenList`, then writes the whole list with `tinydb.putListString` under "seriesHideList", "liveList" or "filmsList". The parameter name probably came from one copy of the handler being reused for the other two. It is wrong for two of them and too narrow for the third.

I'll rename the parameter to `category` in all three. That name fits every adapter, so I don't need three different names. The body logic stays the same, and so do the TinyDB keys. I'm not pulling the three near-identical handlers into one shared helper either; that would change structure, and this work is only about names.

The same cleanup reaches other files. In `ThemeAdapter`, the item and the `onClick` interface parameter become `theme`. In `SeriesActivity`, `liveHideList` becomes `seriesHideList`, which matches the key it is loaded from, and every use in the filtering loops has to follow. Java parameter names are not part of the signature, so the interface and anonymous-class parameters can differ without breaking anything. A field rename does need every reference updated or the code won't compile, so I'll search for any remaining `liveHideList` references. Nothing needs a new test. Building the project, plus a quick check that hiding and unhiding categories still persists, is enough.